The suspend blocks that run when a button is clicked, such as the "not now" handler, cast their scope argument to a project-specific scope type. They should accept the standard kotlinx CoroutineScope instead. That way callers and tests can pass an ordinary coroutine scope, and the code works with the rest of the coroutine machinery.

Right now NotNowContinuation.invoke casts its first argument to scopes.Scope before calling create and then invokeSuspend with VoidResult.INSTANCE. Any caller holding a plain kotlinx CoroutineScope would fail that cast. The same pattern shows up in ClickableTextContinuation, CollectStateCoroutine, IterateCoroutine, UpdateValueCoroutine and the launch sites in DispatchingFunction and SwitchLambda. Each of these uses its own flavor: Scope, TaskScope or ContextTaskScope. Tests already have to build anonymous TaskScope objects just to call these blocks.

I am changing the import and the cast to kotlinx.coroutines.CoroutineScope. I am doing this across all of these places at once rather than adding an adapter from CoroutineScope to Scope, so there is one scope type everywhere. I still need to check that create accepts a CoroutineScope parameter and that nothing in invokeSuspend relies on methods specific to Scope. A test should call invoke with a bare CoroutineScope object on Dispatchers.Unconfined and check that it runs without a ClassCastException.